Paging in the search suggestion list misbehaves. While the next page is still being fetched, scrolling can fire more load-more requests, so pages can be fetched twice. When the device is offline, load-more can also get stuck and stop working. The loading guard should stay set until the page actually arrives.

In `loadMoreItems`, `isLoading` is set to true before the network check and set back to false right after the view model's search call returns. That call probably only starts an async request, so the flag clears almost at once. The scroll listener can then fire `loadMoreItems` again before the first page comes back, which can duplicate requests. There is also a second problem: when the network check fails, `isLoading` is set to true and never reset, so load-more stays blocked. I will set the flag only inside the network-available branch. I will clear it in the search response observer's `onChanged`, at the top, before branching on the result, so success and any other response all release it.

While I'm here, setting up the scroll listener can add a second listener if the setup runs again. I'll call `clearOnScrollListeners` first so only one listener is registered. A test should check that only one request goes out while a page is pending, that the flag resets after a response, and that going offline never leaves it stuck.